The card and player callback interfaces now use different method names: the card-screen listener's stop callback is onPlaybackStopped, the loaded-card check is isActive, and the player interfaces expose onPrepared, onRelease, onStart, setTitle and similar. HindCardView still overrides and calls the old names, so its @Override methods no longer match anything and the project does not build. HindCardView should implement and call these interfaces under their current names, with exactly the same behaviour as now. Playback, seeking, binding and auto-play must keep working on this card type.

HindCardView overrides a set of callbacks under names the interfaces no longer declare: isVersionValid, onSeekRequested, bindCardFromStore, setCardWithReplies, setUrl, resumeIfFocused, onPlayStateChanged, reloadData, onComplete, onEnded and onMute. Because each carries @Override, every one is now a compile error. stopAutoPlayTimer also calls cardActions.onStop(), which CardScreenListener has renamed to onPlaybackStopped. The bodies are fine. isVersionValid checks for a current card, its inner card and a version other than -1. resumeIfFocused resumes the player when it has focus. onPlayStateChanged swaps the play/pause icon. The others bind, seek-animate, or are empty. Only the names are out of step.

I rename each override to the name its interface now uses and leave the bodies alone. The mapping is isVersionValid to isActive, which NewVideoCardView also moves to. Then onSeekRequested to onInfo, bindCardFromStore to bind, setCardWithReplies to bindSection, setUrl to onUrlChanged, resumeIfFocused to onClick, and onPlayStateChanged to setControlsVisible. reloadData becomes setTitle, and the three empty hooks become onPrepared, onRelease and onStart. Inside stopAutoPlayTimer the call becomes onPlaybackStopped. I could keep the old names as plain methods and add new overrides that forward to them, but that leaves dead duplicates. It also misses the point of the interfaces: the players report through defaults such as PlayerControls.onPlayPauseChanged, which calls setControlsVisible, and onResumeRequested, which calls onShow. Those defaults only reach HindCardView if it overrides the exact names they call.

The edge cases are about meaning, not syntax. Some new names read oddly against their bodies, for example onClick for a focus-gated resume and setTitle with an empty body. onRemainingTimeChanged forwards to setTitle, so on this view the remaining time probably ends up ignored, as reloadData did nothing before. I keep these bodies unchanged rather than invent behaviour. I also want to confirm which interface declares onInfo, bind, bindSection and onUrlChanged, so each override lands on the right signature.

Other implementers have to move in step. NewVideoCardView, PlainVideoActivity and EditVideoActivity are being updated, and any remaining implementers of CardScreenListener, PlayerControls and PlayerEventListener still need a check. A test should pin down four things. isActive is false when the version is -1 or the card is missing. Stopping the auto-play timer calls onPlaybackStopped on the listener. A play-state report through onPlayPauseChanged reaches the icon swap. Resuming through the renamed method only resumes when the video has focus.